ProfileVerificationRepositoryImpl, along with many other repositories, use cases, converters and data sources, can only be created by hand-written factory code. The dependency injection graph cannot build them on its own. They should become injectable through their constructors, so wiring is simpler and less boilerplate needs upkeep.

Right now ProfileVerificationRepositoryImpl has a plain primary constructor that takes a ProfileVerificationDataSource and a UserVerificationResultConverter. The DI framework can only build it if some module provides it by hand, probably through a provider method or factory. The fix is to mark the constructor with javax.inject's @Inject so the graph can build the class from its two dependencies. I do this instead of adding or keeping a provides method. The class stays public and implements ProfileVerificationRepository as before. The interface binding itself probably still needs a binds or provides entry somewhere.

The same sweep touches many classes. Some classes with no arguments get an empty @Inject constructor. A few, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, drop `internal`, probably so other modules can reach them. Any manual provider for these classes needs a look, because leaving one in could cause a duplicate-binding error. OnboardingMaskedImageUrlToStringConverter takes a bare String, which probably needs a qualifier. A test should check that the graph resolves ProfileVerificationRepository with its data source and converter.